The field on `Category` that holds a group's child entries is named `articles`, but those children are `ListQuery` entries for sub-categories (for example "UI", "网络", "存储"), not articles. The misleading name should go, and every reader and doc comment should use a neutral name so the grouping code is easier to follow.

Right now `buildCategories` turns each query whose parentId equals the type into a `Category` with id set to its childCategoryId. It fills `articles` via `filterByType` and keeps the group only when `articles.size()>2`, so groups with fewer than three entries are dropped. The entries in that list are sub-category queries, so "articles" misdescribes them. I'll rename the field to `items`: it's generic, and it matches how the adapter and click listener treat the list as grid items. Behaviour stays exactly the same, including the size check.

Because `articles` is a public field, every reader has to move together. That means the `Category` constructor parameter and its Javadoc, `CategoryListAdapter` building `CategoryChildAdapter`, `CategoryItemClickListener` (both code and comments), and `HomeTabsTest`. The existing test, which checks type, id and the ordered child names of the first group, should keep passing unchanged apart from the field access.